The shared UI helpers and the editor screen use vague names. PageTitle's optional callback is called `action`, but it only ever draws a "返回" back button. The loop variable in IngredientFlow is a bare `i`, and the editor has state called `list`, `timing`, `category` and `tag`. Rename these so each one says what it is for. Behaviour stays unchanged; readers should not have to trace usages to understand them.

PageTitle takes `action: (() -> Unit)?` and, only when it is non-null, draws a TextButton labelled "返回" before a weight(1f) title. The trailing content goes last. So the parameter is always a back handler, and `action` suggests a generic slot. I'll rename it to `onBack`, which matches the `onBack` parameter EditorScreen already takes. I'll also update the comments that say "action" so they say "back button". I considered making the label configurable, since that is what a generic `action` name implies, but no caller seems to need that. Narrowing the name to what the code actually does is simpler. In IngredientFlow, the sortedBy/forEach lambda's `i` reads like an index but is a RecipeIngredient, so it becomes `ingredient`.

Callers that pass the callback positionally, like EditorScreen's `PageTitle(..., ::back)`, keep compiling. Any caller that uses `action =` by name will break, so I need to search the project for those. Inside EditorScreen I'm also renaming `list`, `timing`, `category` and `tag` to `listState`, `timingStep`, `choosingCategory` and `choosingTags`, and fixing the KDoc that says `timerStep`. Every use in that file has to follow, including CategoryItem's argument and the tag picker toggle. Nothing should behave differently, so there is nothing new to test. A build plus the existing screen checks (back button visibility, ingredient sort by sortOrder) should be enough.